The sync and persistence code compares raw magic numbers in several places. Post type 901 marks a "load more" placeholder in the feed, object scope 9 means a full object that should replace the stored copy, and scope 0 means a bare reference whose modified time counts as zero. The meaning of each number only lives in nearby comments, and the same literals are repeated across the feed saving, the stub creation and the timestamp models. Replace them with named values so the intent is readable and the producer and consumer of each marker cannot drift apart. Behaviour must stay exactly the same.

Right now SaveEntityHelperImpl checks `oldFeed.postType == 901` to keep a load-more placeholder unless `enableReplaceLoadMoreItem` is set. FeedSubDataManagerImpl builds that placeholder with `postType = 901`. The helper also decides between merging and replacing with `objectScope != 9`, both for user profiles (the DTO scope, null included) and for providers (the mapped model's `objectScope`). The two `ifModifiedTime` getters treat `objectScope == 0` as "send 0". Each of these is a bare integer, and each has to be explained by a comment. Nothing ties the 901 written by the stub code to the 901 read by the save code except that the two literals happen to match.

I'll give each number a name in a place it belongs. The post type goes on FeedModel as `POST_TYPE_TALBEBEX_LOADMORE`, since it describes feed content and both the writer and the reader can import it. Scopes get a `Scope` holder in the domain models package with `FULL` for 9 and `REFERENCE` for 0. I'm not using an enum. `objectScope` is typed `Int` or `Int?` on models and DTOs, and converting it would touch mappers and serialization for no behavioural gain. Plain `Int` constants compare directly, and the nullable checks keep their current shape.

The edge cases are the nullable comparisons. In the user-profile branch a null scope still merges, and in TalbebexObjectModel a null scope still uses `updated ?: 0`. Swapping the literal for the constant leaves both conditions untouched. The constants must hold exactly 901, 9 and 0. I should grep for any other bare 901/9/0 scope comparisons to convert too, and the comments that mention the numbers can stay or be reworded. Tests should pin the values. A saved 901 feed row should survive a later save when replacement is not enabled, scope 9 should replace rather than merge, and scope 0 should yield an `ifModifiedTime` of 0.